In the search result screen, the API-level check before animating the tab indicator and the key check for the keyboard Enter key use bare numbers, 11 and 66. Readers can't tell what these mean. They should use named platform constants so the intent is obvious and lint stays quiet, with behavior unchanged.

In ActSearchResult, changeLinePosition gates the ObjectAnimator path on Build.VERSION.SDK_INT >= 11 and falls back to another branch otherwise. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the literal 11 repeats that level in a less readable form. In onKey, the condition tests keyCode == 66. The Chinese comment says this means the keyboard Enter key, but the number alone doesn't. Both are magic numbers that duplicate platform constants.

I'm replacing them with Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_ENTER. Those constants are 11 and 66, so the comparisons, the >= bound, the canEnter guard and both branches behave exactly as before. I'm not moving the check into a helper or restructuring the animation fallback, since the goal is readability only. Nothing else in the file needs to change, and KeyEvent is already used in the onKey signature. No new test is needed beyond confirming that Enter still triggers the search and that the indicator still animates.